On a device with no mobile data radio, such as a Wi-Fi-only tablet, the app crashes when it checks the network type or whether mobile data is up. The system reports no network info for the missing network type, and the code assumes it is always there. These checks should treat a missing network type as "not connected" so the app keeps working on such devices.

In CfxNetwork, GetUseNetworkInfo and GetNetworkInfo3G call ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. They then call isConnectedOrConnecting on the result directly. On hardware that lacks a given radio, getNetworkInfo returns null, so these calls throw a NullPointerException. GetUseNetworkInfo touches both types, so a device without Wi-Fi would hit the same failure. I keep each NetworkInfo in a local, hence the new android.net.NetworkInfo import. A connection flag is true only when the info is non-null and isConnectedOrConnecting is true. A missing type then counts as "not connected", which is the honest answer, and the rest of GetUseNetworkInfo's branching on is3g and isWifi keeps its current order. I considered catching the exception, but an explicit null check says what is going on and costs nothing.

The broadcast receiver that reads niMobile and niWifi from NetworkInfo has the same flaw when it compares getState to CONNECTED, so it needs the same guard. Other callers of getNetworkInfo in the project still need a look. For the test, I want a Robolectric case that sets the TYPE_MOBILE network info to null through the ConnectivityManager shadow. It should then check that GetNetworkInfo3G returns false without throwing, and that GetUseNetworkInfo still reports Wi-Fi when Wi-Fi is connected.